Removing a draft phone row on the provider detail screen can drop the wrong row or crash. This happens after another draft has already been saved or deleted. Discarding or saving a draft should remove exactly that draft, however many drafts were removed before it.

Each draft in `extraPhones` carries an `index`, which is its position in the list when it was created. Today both the save callback and the discard callback call `extraPhones.removeAt(phone.index)`. That only works while no earlier draft has been removed. Once one is dropped, the later drafts shift down, but their stored `index` values stay the same. Removing by index then hits a neighbouring draft, or goes past the end and throws. Also, a new draft's index probably comes from the current list size, so indexes can repeat. Re-numbering indexes after each removal would still leave them duplicated and fragile.

It is simpler to remove by the draft itself with `extraPhones.remove(phone)`. This depends on `EditablePhoneNumber` equality. If it is a data class, two drafts with equal fields could match each other, so I still need to check that. I also need to check other places that use `index` as a key. The `extraPhones` doc comment should say that removal now goes by the draft. A test should create three drafts, discard the first, then save or discard the last, and assert that the remaining rows are correct and nothing throws.